Several names in the joke list activity mislead readers. The helper that builds and attaches the list view model is called showLoadError2, and the QQ share callback's parameters carry token-style names. Rename them so each name says what the code does, with no change in behaviour.

Right now createViewModel in JokeListActivity returns showLoadError2(). That method gets a JokeListViewModel from ViewModelProviders.of(this), attaches the activity as its view, and returns it. It has nothing to do with showing a load error, so the name sends anyone tracing the view model setup the wrong way. I'll rename it createJokeListViewModel. The QQ share onSuccess override has parameters openId, accessToken and expires. I'm renaming the last two to nickname and figureUrl, and VideoListActivity gets the same names so the implementers agree. The body is empty here, so only the names change.

I'm renaming rather than inlining the helper because it is protected and a subclass may override or call it. I need to check for subclasses and any other callers that use the old name, since leaving one would break the build. Java override matching ignores parameter names, so the callback signature is unaffected. No behaviour changes, so the existing tests only need to compile and pass as before.